Every fluent setter on Hotspot$Builder, and on the similar builders across the codebase, first copies `this` into a local variable such as `builder` or `appEvent$Builder`, assigns the field through that copy, and then returns the copy. The detour does nothing. It makes very simple setters harder to read, and it makes their repeated pattern noisy to review. The setters should assign the field on `this` directly and return `this`. Behaviour must stay exactly as it is: the same fields set, the same boxing, the same null-parameter checks, the same chaining.

Each setter on Hotspot$Builder today does three things. It declares a local of the builder's own type and initialises it to `this`. It writes the argument into one field through that local. It returns the local. That holds for uuid, latitude, longitude, walkingETA, walkingDistance, realNode, label, shortLabel, isHotspot, source, fineTuningLocationSource, hotspotType, bearing, pointOfInterest, title, subtitle, reference and referenceType. The local always refers to the same object as `this`, so the field write and the return value are identical to writing through `this` and returning it. The alias carries no meaning and only adds a line per method.

The fix I want is the plain one: assign `this.field = value` and `return this`. I'm keeping the explicit `this.` qualifier and not using a bare field name. The parameters share their names with the fields, so an unqualified assignment would just assign the parameter to itself and silently drop the value. That is the one real trap in this cleanup.

The boxing has to stay exactly as it is. latitude and longitude take a primitive `double` and store `Double.valueOf(...)`, and the doc comment notes that those fields can be left null only by not calling the setter. The other setters take boxed types, Strings or a UUID and store them unchanged. I won't touch parameter types or the comments above the methods.

The same pattern appears in the other builders. In RemoteImage, AppEvent, SupportCoordinates, PassLocationInfo, both Coordinate builders, FuelGradeWithPrice, PricingMagnitudeRange, DynamicFareDropNotification, SupportWorkflowDisplayConfig and PricingScalarValue, the local is named either `builder` or after the class. I'll apply the same rewrite everywhere so the builders read consistently. Where a setter starts with `Intrinsics.checkNotNullParameter`, that call stays first and stays unchanged, so null rejection for imageUrl, name, fuelGrade, type and unit behaves as before. In FuelGradeWithPrice.price there is a comment between the alias and the assignment, and it needs to stay with the assignment. SupportWorkflowDisplayConfig uses `Short.valueOf` for the dip fields and DynamicFareDropNotification uses `Boolean.valueOf` for enabled, and both keep that boxing. I'll also grep the remaining builders for any leftover instance of the alias pattern.

One alternative would be a shared generic base builder with a helper setter. That would change class hierarchies and public signatures for no gain, so I'm ruling it out. A purely mechanical per-method edit keeps the public API byte-for-byte the same from a caller's point of view.

For tests, what matters is that chaining still returns the same instance and that each setter writes its own field. On Hotspot$Builder I'd like a test that calls every setter in one chain and asserts that the returned reference is identical to the original builder. It should then check that build() carries each value through, including latitude and longitude arriving as boxed Doubles. A second case should leave latitude and longitude unset and confirm they stay null, if build() allows that. For the builders with null checks, a test should confirm that passing null still throws, so I can be sure the check stayed ahead of the assignment.